When an alienation's nature is death transmission (causa mortis), the date field is always labelled "Data da decisão judicial", whatever the judicial-decision answer. Outside that nature, the field becomes "Data da Lavratura" whenever the judicial-decision flag is yes. The label should follow the judicial-decision answer, but only for the death-transmission nature: "Data da decisão judicial" when it is yes, and "Data da Lavratura" (the public deed) otherwise.

Right now ObservadorNomeCampoData first checks for a non-empty nature equal to CODIGO_NATUREZA_TRASMISSAO_CAUSA_MORTIS. If it matches, the label is set to "Data da decisão judicial" and the method returns, so getMotivoTransmissaoCausaMortisDecisaoJudicial is never read for that nature. The flag is only checked for the other natures, where a yes sets "Data da Lavratura". That is backwards, since the flag is a causa mortis motive. The fix moves the flag check inside the causa mortis branch. Yes gives "Data da decisão judicial", anything else gives "Data da Lavratura", and the early return stays in place.

I'll compare the flag with Logico.SIM.equals(...naoFormatado()) rather than calling equals on the field object. Comparing a field to a string probably never matches, which would explain why the old flag test looked unreachable. Putting the constant first also covers a null value. An empty or unset flag counts as "not yes", so it falls back to Lavratura. Tests should check causa mortis with the flag yes, no and empty, plus another nature with the flag yes, which should no longer get the Lavratura label from this block. The class comment needs updating to match.